The set-meal picker is launched with the bare number 111, and the screens that receive its result compare against 111 as well. A comment is the only thing tying those places together. The value should have one named source that every caller and receiver shares, so the values cannot drift apart.

Right now the button in ContructProductOrPNAddActivity opens SetMealListActivity with startActivityForResult(intent, 111). A comment there says 111 equals SELECT_TAOCAN and that onActivityResult depends on this. CustomerContractAddActivity and CustomerQuickAddActivity also check resultCode == 111 to detect a set-meal result, and they clear lstProducts when it arrives. Nothing enforces that these literals agree. If anyone changes one of them, the set-meal branch silently stops firing.

I'll pass SELECT_TAOCAN directly and drop the comment, since the code now explains itself. I'll point both receiving activities at ContructProductOrPNAddActivity.SELECT_TAOCAN, which means it has to be accessible from other classes. I still need to confirm its value is 111, because the set-meal list probably returns that number as a result code. I'll also update the CustomerQuickAddActivity comment that mentions 111. A test should check that choosing a set meal still reaches the SELECT_TAOCAN branch and that it replaces the plain product selection.